In DynamicComponentFragment, the scroll-change forwarding code uses meaningless parameter names (i, i1, i2, i3), so readers cannot tell which value is the horizontal or vertical position, current or old. Rename them descriptively so the code is readable, without changing behaviour.

The fragment installs one internal NestedScrollView.OnScrollChangeListener on mScrollContainer that forwards to dispatchScrollChange. That method passes the values on to scrollListener when one is set. The lambda and the method both name the four ints i, i1, i2, i3. Anyone maintaining the forwarding has to recall the interface's argument order to know what each value means. A slip there, such as swapping the current and old offsets, would be easy to make and hard to notice.

I'm renaming them to scrollX, scrollY, oldScrollX, oldScrollY, which matches the order NestedScrollView.OnScrollChangeListener uses. I'm keeping the single internal listener and the null check on scrollListener exactly as they are, because that design lets setScrollListener swap or clear the target later. Only names change, so order and behaviour stay the same and nothing else in the class needs touching. A test isn't really needed. At most, one could confirm that a registered listener still receives the four values in the same order.